The shopping tab no longer fits the rest of the app. The shared base fragment now takes a view-binding type and builds its view through a binding, while this fragment still hands over a bare layout id. It also calls the common helpers, the adapter, the pull-to-load list, the gallery pager, Gson and the response beans through short, unclear names those APIs no longer offer. The fragment has to build and behave as before: the banner gallery shows its pictures, the goods list loads, refreshes and pages, errors appear as toasts, and tapping a goods item opens its detail screen.

Today `ShoppingFragment` extends `BaseFragment<ShoppingFragmentPresenter, ShoppingFragmentModel>` and overrides `getLayoutResource()` to return `R.layout.fragment_shopping`. Its views are fields marked `@BindView`. Everything else goes through short names whose meaning is unclear from the call sites. `h.a(getActivity(), true)` sets the status bar. `e.a(...)` loads an image. `l.b(msg)` shows a toast. `new com.google.gson.e().a(...)` serialises the request. `rcv.b()` and `rcv.a(n)` end a refresh or a load-more. `mGalleryViewPager.b()` starts the banner scrolling. The anonymous `SimpleAdapter` overrides `a(ViewHolder, item)`, reads views through `holder.a()` and `holder.a(id)`, and uses a context field called `a`. The responses are read and written through `res.code` and `res.msg`.

The base class now has a third type parameter for the binding and asks subclasses for `getViewBinding(inflater, container)`, so the fragment fails at the class declaration before anything else matters. The fragment could switch to its own generated binding class. Converting every field to a real generated binding would touch the layout and every usage site. The lighter way, and the same one `GoodsDetailActivity` takes, is to declare the type parameter as plain `ViewBinding`. I inflate `R.layout.fragment_shopping` with `attachToRoot` false, call `ButterKnife.bind(this, root)` on it, and return a lambda whose `getRoot()` is that view.

The `@BindView` annotations go away with the `BindView` import, so I need to check that every field is still assigned from that inflated root before `initView` uses it. That covers `ntb`, `rcv`, `autoRl_top`, the two empty views with their title and error text views, and `mGalleryViewPager`. If any of them stays null, the first `setVisibility` or `setAdapter` call fails.

The rest is swapping each short call for its readable counterpart, with the same arguments and order. Status bar calls become `StatusBarUtil.setStatusBar(getActivity(), true)`, both in `initView` and in `onHiddenChanged` when the fragment becomes visible. Images go through `ImageLoader.loadImageUrl`, toasts through `ToastUtil.show`, and Gson through `new Gson().toJson`. The list calls become `refreshComplete()` and `loadMoreComplete(n)`, and the gallery calls `startAutoScroll()`. The adapter override becomes `bindItem`, using `getConvertView()` and `getView(id)` and the `context` field. The beans are accessed through `setCode(200)` and `getMsg()`. The old imports of `e`, `l` and `h` go, and `app.util.ImageLoader`, `statusbar.StatusBarUtil` and `toast.ToastUtil` come in.

On behaviour, nothing about paging should change. Load-more still asks for `count` 10 at `index` `page*10`. A page shorter than 10 still sets no-more. On failure, the default load still swaps to the error view, while refresh and load-more only finish the spinner with `loadMoreComplete(0)` on the load-more path. The banner and goods responses still force code 200 before checking `success()`. The image URL still has the fixed thumbnail suffix appended, which assumes `imgurl` carries no query string. An empty banner list still shows the empty gallery view.

A Robolectric test should pin down the user-visible path. Sign in, host a `ShoppingFragment` in `MainActivity`, and wait until an `iv_goods_to_detail` view exists, which proves the adapter's `bindItem` ran. Assert the gallery pager holds a `roundedImageView`, which proves the banner setup ran. Click the detail arrow and check that the next started activity is `GoodsDetailActivity`. Build that activity from the intent and confirm the goods name, the summary and the three images arrive, which proves the goods id was passed through.